The agent profile view model in the chat module refers to nested contract, lifecycle and response types through dollar-sign names such as Lifecycle$View, AgentProfileInfoContract$ViewModel and GetAgentInfo$Response. These are binary names, not Java source names, so the class does not read as normal source and probably does not compile against the nested types. It should refer to them the standard way, importing the outer types and writing Outer.Inner. Its behaviour should stay as it is: a response that arrives while no view is attached, or an unsuccessful one, is still dropped.

Right now AgentInfoViewModel imports Lifecycle$View, AgentProfileInfoContract$View, AgentProfileInfoContract$ViewModel and GetAgentInfo$Response as if they were top-level classes. It declares that it implements the contract's ViewModel, keeps mViewCallback typed as the contract's View, casts the view it gets in onViewAttached, and in the observer's onSuccess casts the BaseResponse to the agent-info response before checking isSuccess. The dollar form is the JVM binary name of a nested type. The javac compiler probably won't resolve it as a source reference, which is why this class and its siblings don't read as ordinary Java.

The fix is to import the enclosing types Lifecycle, AgentProfileInfoContract and GetAgentInfo, and write Lifecycle.View, AgentProfileInfoContract.View/.ViewModel and GetAgentInfo.Response everywhere. Each pair of contract imports becomes a single import. I could instead import the nested types directly, for example AgentProfileInfoContract.View. But View is an ambiguous simple name next to Lifecycle.View, and the sibling view models I'm changing alongside this one (GroupListingViewModel, the UOB banker view model, ResidentialSearchableViewModel) all use the qualified Outer.Inner style. I'll keep that consistent.

None of the logic should move. The casts stay the same, and the rule stays that a response arriving with no attached view, or an unsuccessful one, is dropped. The nested types must actually exist as members of those outer classes, and I still need to check that for Lifecycle and GetAgentInfo. For testing, the main thing is that the class compiles. Beyond that, a unit test should attach a mock AgentProfileInfoContract.View and feed a successful GetAgentInfo.Response to confirm the callback fires. It should also confirm that an unsuccessful response, or one with no view attached, produces no call.